The shared click listener for the account screens and the categories screen only accepts a Fragment as its owner. Some places that need it hand it an owner that is not a Fragment, so they cannot use it and the project does not build. It should accept any owner and still run the same action for each owner and tag. Every existing fragment screen must behave as it does today: sign-out prompts, Premiumize sign-out, opening the user's list and Trakt sign-out.

TaggedHandler takes an owner typed as Fragment plus an int tag. onPreferenceClick and the navigation-item callback pick the action from the owner's concrete type and the tag. Most branches already test the owner's type, for example owner is TraktSettingsFragment with tag 9, and then use smart casts. Two places rely only on the declared Fragment type. The branch for tag 2 or 8 calls findNavController() to open mylistFragment, and confirmLogout calls requireContext() to build the AlertDialog. Because of that declared type, a caller whose owner is something else cannot construct the handler.

I am widening the owner to Any instead of adding a second handler class or an overload. The dispatch is already written as "what is the owner, and what is the tag", so Any fits that design. Only the two spots that depended on the declared type need an explicit cast to Fragment. The branches that check the owner's type keep working through smart casts. I still need to confirm that the Premiumize branch calling findNavController is guarded by an is-check on the owner, so the smart cast still holds there. I am also fixing the doc comment so it reads "Trakt 2 (TV)".

The casts are an edge case. If a non-fragment owner ever reaches tag 2 or 8, or the sign-out confirmation, it throws a ClassCastException. Those paths should only be reached from fragment screens. A test should cover four things. First, a non-fragment owner can build the handler. Second, tags 2 and 8 with a fragment owner still navigate to mylistFragment. Third, the logout confirmation dialog still appears for the OpenSubtitles and Trakt owners. Fourth, Trakt tag 9 still clears the session and pops the back stack.